The binding implementation for the running-bill history fragment (FragmentRiwayatTagihanBerjalanBindingImpl) does not build against the standard data binding library. It overrides and calls base-class methods through short, unclear names such as L, H, P and q, and it is missing a method the base class requires. The class should compile and behave as a normal data binding implementation so the fragment inflates and rebinds correctly. Its comments should name the real methods too. This is part of a wider cleanup of generated binding classes that share the same problem.

Right now the class extends FragmentRiwayatTagihanBerjalanBinding and marks L, H, P and q with @Override. It also calls O, g0 and U from its constructors and from L. None of these are names I know from ViewDataBinding. Going by what each one does, O builds the bindings array from the root, the include table and the id table. g0 tags the root, L sets the dirty bit 0x1 and asks for a rebind, and U is that rebind request. H reports whether bits are pending, P is the field-change hook and q clears the flags. Those match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Against the real base class the overrides match nothing and the calls don't resolve, so the class can't compile. Nothing in it goes beyond those standard roles, so renaming to the real API is better than adding adapter methods with the unclear names.

Once the names are right, the class probably also has to implement setVariable, which the base class likely declares abstract. The layout has no variables, so it returns false for any id. That matches onFieldChange returning false and the local field count of 0 passed to super. The class keeps its 8 slots, the root ConstraintLayout in slot 0, and the casts of the other slots. The comments that mention q and P need the real names, or they'll describe methods that don't exist.

The same fix is needed across the other binding classes. Some have the same renames, and some also lack setVariable or use wrong resource references such as R.Id. Those need their own checks. A test should confirm the module compiles and that inflating this binding gives a non-null root. After executePendingBindings, hasPendingBindings should be false, and after invalidateAll it should be true until bindings run again. setVariable should return false for any id.